Tapping an avatar in the community post detail, on a comment or in the feeds, opens the newer unified profile screen. The user's own avatar should instead open the legacy own-profile screen, and other users' avatars the legacy guest profile. The community post detail test should pin down this routing.

Today SocialCommentAdapter builds its intent through ProfileIntents.profileIntentFrom for both branches, so a comment author's avatar lands on com.braberio.mine.UserProfileActivity. The list providers and TopicListActivity do the same. I'm routing them back to the legacy pair: when the id equals UserSession's userId, open ProfileAdvancedActivity; otherwise open the guest profile. In the comment adapter that is a plain Intent for ProfileGuestAdvancedActivity with the "from" extra it already puts. In the providers it is ProfileGuestAdvancedActivity.startProfileGuestActivity with the "动态列表" label. The legacy screens need their head and detail data, so AppAPI gains getHomeBaseInfo and getUserDetailInfo.

In CommunityPostDetailTest the signed-in user posts the comment, so the author is the viewer. Clicking card_icon should therefore start com.android.lesdo.activity.ProfileAdvancedActivity, and the assertion and its comment change to match. Guest routing and the follow counts get their own coverage in a separate legacy profile test.